The signup screen no longer builds because it reads the user's email-verified flag with a getter call that the user model probably no longer provides. It should read the flag the way the model now exposes it, so signup keeps routing a verified user straight to the home screen.

After signup, SignupActivity first checks `customer_otp_enabled` in the app settings and sends the user to MobileNumberVerifyActivity if it is Y. Otherwise it checks the stored `Prefs.userResponse`. If the email-verified value is non-null, non-empty and equal to `Enums.Type.Y`, the user goes to HomeNewActivity, and the subscription call runs only on that path. The check calls `is_email_verified()` as a method. The user model probably now exposes `is_email_verified` as a Kotlin property, so that call no longer resolves.

I'll switch the three uses to property access and keep the same null, empty and Y checks in the same order, so routing does not change. Adding a getter back to the model would hide the mismatch rather than fix it. Other screens that still call `is_email_verified()` need a look. A test should show that a user with OTP disabled and a verified flag of Y lands on home, and that a null, empty or non-Y value does not.